Deleting cloud records by main id and looking up sub-records by task id both go wrong whenever an id is not a plain number. The ids are put straight into the IN list with no quoting, so an id like "a1" is read as a column name. The statement then fails or matches the wrong rows. Ids with commas or quotes break the statement completely. Both operations should match exactly the ids given, whatever characters they contain, for the current user. An empty id list should still match nothing.

In deleteCloudInfo the code joins allMaindIds with commas and wraps the result in parentheses. Two ids "a1" and "b2" become "(a1,b2)", and that text goes into the SQL. Only userId is passed as a bound argument. querySubCloudInfoListByMainId does the same with taskIds and calls db.rawQuery with just userId. SQLite reads an unquoted token like a1 as an identifier, not a string. So text ids either fail with an error or compare against some column. Any id containing a comma or a quote changes the structure of the statement. Adding quotes by hand would still break on ids that contain quotes. The cleaner fix is to emit one "?" per id and bind the ids as arguments. The IN-list builder already loops over the ids, so it only needs to append "?," instead of the id.

Bind order has to follow the placeholder order in each statement. In the delete, the IN list comes before "userId=?", so the argument array is the ids in list order with userId at the end. I build it as an ArrayList copied from allMaindIds, append userId, and pass toArray() to exceSql. In the query, I bind userId first and then the ids. That is probably correct because the WHERE clause there puts userId before the IN list, but I still need to check the sql string built between these parts before relying on it.

An empty list still gives "()", and the only bound argument is userId, so the placeholder count still matches. Very large id lists could reach SQLite's limit on bound variables, and I should check how many ids callers can pass. The delete log line should print the id list itself, since the string now holds only question marks. Tests should cover ids with letters, commas and quotes. They should check that only the matching rows for that userId are deleted or returned, and that an empty list removes nothing.